Ticket list rows sometimes show the wrong status text and action buttons when a ticket's status is not one of the known values. This happens because the row keeps whatever an earlier, recycled row displayed. Rows with an unrecognized status should show no status text and no urge, close, assess or reopen buttons.

In TicketItemAdapter the view binding branches on info.getStatus(). Status "1" sets the processing text and shows urge and close. Status "2" shows close. Status "3" hides both buttons if the ticket has been commented; otherwise it shows assess, plus reopen when the solution status is "4" or "7". Any other status falls through without touching statusView, rightBtn or midBt. The adapter reuses holders, so such a row keeps the text, colour and button visibility left by whatever ticket last used that view. That is the stale-state bug.

The simplest fix is a final else branch that sets the status text to empty and sets both rightBtn and midBt to GONE. I could instead reset everything before the if chain. But every known branch already sets its own state, and a trailing else keeps the default case explicit. It also mirrors the comment, which ends with the default case and which I am updating to match. The text colour is not reset, but with empty text it does not show. The later 1/0 value that depends on status "1" is unaffected. A test should bind a status-"1" ticket, rebind the same holder with an unknown status such as "9", and assert empty text and both buttons gone.